The withdraw confirmation dialog no longer builds against its layout, because the view IDs in that layout were renamed. The dialog still needs to show its styled background and message, dismiss on the negative button, and confirm on the positive one, exactly as before.

Right now bindViews reaches into the generated binding through clDialogBg, tvMessage, btnCancel and btnConfirm. View binding derives its field names from the layout IDs. Once the layout uses the new IDs, those fields are gone and the class fails to compile. Renaming the IDs back is not an option, because other screens such as the rating dialog, the forgot-password screen and the campaign scope screen are being moved onto their own layouts' current IDs in the same sweep. So I update the references here: dialogBackground, messageText, noButton and cancelButton.

The confirm handler ends up on a field called cancelButton, and that name is unclear. I still need to check the layout to make sure that view really is the positive button, so onConfirmClicked and onDismissClicked stay on the same visible buttons as today. Nothing else changes: the background drawable is the same, and the message is still read only once. A test should pin down which callback each button fires, and that the message text appears.